GetFlowInfoUseCase still calls PingFederateCookieJar.cookies().clear() to drop cookies once flow information arrives. The cookie jar no longer offers a usable API for that. Both the password and the progressive-login flows should compile against the current jar and still clear stored cookies after the flow response.

In both getFlowInformation and getFlowInformationForProgressiveLogin, the use case emits the repository result. Then, in onEach, it clears the jar's cookies through PingFederateCookieJar.cookies(). The cookie jar now works against a newer OkHttp API: saveFromResponse takes a plain List<Cookie>, it calls url.toUri(), and the module exposes okhttp3.CookieJar. Inside the jar, matching reads from a map called cookieStore. Clearing that map directly is the simplest way to keep the behaviour. Adding a new clear method or keeping a cookies() wrapper would only hide the same map. I access it the same way the old call did, statically on PingFederateCookieJar, so I should check that cookieStore is reachable from here. I should also check that clearing it is not meant to touch the PF and PF.PERSISTENT values stored in preferences.

Other callers move as well. AuthorizeInfoRepositoryImpl switches from cookieToJson to deserialize. Both flows keep clearing in onEach, so a Failure result also clears, but an exception routed through catch does not.

A test should run each flow with a pre-filled cookieStore. It should check that the store is empty after the emission, and that a thrown exception still produces the AuthError.Unknown failure.